Robolectric tests that open the Compose home screen and then use its bottom navigation, such as opening the More menu, are probably disturbed by the assistant tooltip the home can now show. These tests should get a home without that tooltip, so they exercise only the flow they are about.

The `moreMenu()` helper builds `BootsComposeMainActivity` with `setup()`, finds the `BottomNavigationView` by `R.id.navigation`, and selects `R.id.action_more`. It does nothing about the assistant tooltip. If the home decides during setup to show that tooltip, it probably sits over the screen or changes what the first interaction does. That would make these navigation tests depend on tooltip state rather than on the More menu. I can't tell yet exactly how it interferes, so I will confirm that in the home screen code.

I would rather put the tooltip into its closed state from the test than dismiss it through the UI in each test or change what the app ships. For that I will use `HomeScreensKt.assistantTooltipClosed()`, and I still need to check that it does this. The call has to come before the activity is built, since the home probably reads that state at setup.

Every other test that builds the home needs the same call placed just before the build: the backend-content, on-boarding, URI-scheme, empty-basket, pharmacy-landing and app-start tests. `BootsAppTest` also changes its in-store mode expectations, so those tests have to follow the new default. The test should still show that selecting the More item opens `NewMoreMenuActivity`.